The stored news font size getter on ConfigKeep has a misspelled name, texeSize, next to the setter that writes textSize. Readers trip over it and it is easy to mistype. It should be renamed so callers read the size through a correctly spelled property, with behaviour unchanged.

ConfigKeep exposes the stored font size as a read-only property named texeSize. Its getter reads KEY_NEWS_TEXT_SIZE and falls back to 18. The code that writes that key already uses a parameter called textSize, so the getter's name is just a typo. I rename it to textSize and keep the getter body exactly as it is. I do not add an alias or a deprecated forwarder, because every caller is in this project and can be updated in the same pass.

The callers include the slider's initial currentIndex and its class doc, SettingTextSizeActivity's preview text, and NewsDetailActivity in two places. One is the native title, which uses the size plus 2. The other is the ReadFont JavaScript call, along with the comment above it. The test assertions in SettingsTest also change. The existing tests, which check 22 at the last stop and 18 after a touch below the slider, should pass unchanged once they use the new name. A project-wide search for texeSize should then find nothing.